The building detail screens are hard to read and maintain. The farm screen and its siblings (trading post, brewery, school, vault) fetch strings, the hosting activity, the fragment arguments and the child fragment manager through helpers with unclear one-letter names. Each screen also talks to the shared building header widget through differently named methods for the same actions: clearing rows, setting the header image and adding a progress row. All of these screens should use the standard fragment calls and one consistent header API, so the shared code is readable and stays in step. Nothing visible on screen should change.

The farm screen reaches its basic fragment services through helpers whose names say nothing. It resolves every label with b(R.string...), from the button captions in addUpgradeButton to the season captions and the production row labels. It passes m() as the context to AnimationUtils.loadAnimation, to BuildingUtils.getBuildingName and to BoostDialog.newInstance. It reads the "building_type" argument and the boost bundle through k(), and it hands p() to the dialog's show call. What these helpers return is unclear from their names. From how they are used, they are probably the fragment's getString, getActivity, getArguments and getChildFragmentManager, so I will call those framework methods directly.

The second issue is the building header widget. In updateHeader the farm calls clear(), setHeader(...) and addWorkersRow(...). The trading post uses open, clear and addRow for the same ideas. The school uses clearRows and addCapacityRow. The widget and its callers need one vocabulary: clearProperties to reset rows, setBuildingImage for the icon, title and help, and addProgressBar for a current-of-maximum row. The farm's workers row keeps the same arguments: the population drawable, current and maximum workers, the farmers label and false. I am leaving addBoostedProductionRow and addProductionRow on the farm, and addValueRow on the brewery, with their current names. I still need to check that the widget keeps exposing them after the rename.

The base class hook is changing too. The farm overrides stopAnimations to clear the pulse animation on its four season images and then calls super. If the base method becomes releaseResources, the @Override annotation turns any missed override into a compile error. That is the reason to rename it here and not leave an extra method behind. The body stays the same: clear secondImage, fourthImage, thirdImage and firstImage, then call super.releaseResources().

I considered keeping the short helpers as thin wrappers on the base class so that fewer call sites change. I reject that. Every screen would still read as b(...) and k(), and the five screens already disagree on the header method names, so a partial cleanup would leave two styles side by side. The boost dialog's own a(...) show method keeps its unclear name for now. I only change its argument, and it should get a look separately.

On edge cases: calling getArguments directly behaves the same as k() if k() was just an alias. applyBoost still passes that same bundle on to showFarmAction, and getWinSoundPath still falls back to "" when no type is set. getActivity can be null if the fragment is detached. That risk is unchanged for the title, the animation and the dialog, and I am not adding guards as part of a rename. I keep the order of calls in each screen as it is. The farm clears rows before setting the image, while the trading post and the brewery set the image first and then clear. The farm's comment says the clear must run before updateYield appends rows again, so that ordering matters.

The other screens move together with the farm: trading post, brewery, school and vault, plus any further subclass of BuildingDetailView that uses the old names. A test should pin down behaviour rather than names. The pause button should show the unpause text and the play drawable when the farm is paused, and the pause text otherwise. The title should come from the "building_type" argument, and the win sound should map GF to its grain field file. Boosting should forward the fragment arguments to showFarmAction. The header should not accumulate duplicate rows across refreshes, and releaseResources should leave no animation running on the season images.